The config consistency check misbehaves on Linux and macOS. Files under the source root are not mapped to the matching files under the target root, and source tables are not paired with their target peers. The check should find the counterpart file and table no matter which root each side sits under, and whatever path separator the platform uses.

Right now the counterpart file's path comes from cutting sourcePath off the xlsx path. The leading separator is removed only when it is a backslash. On a forward-slash system the leftover subFile still starts with "/", so Path.combine probably treats it as absolute and drops targetPath. I'll also accept "/" as the leading separator. Peer pairing has a separate problem. It compares configExcelFile on both sides exactly, and since the two sides live under different roots, the paths likely never match, so peerIdx never reaches myIdx. Comparing each path through toRelativePath matches files by their position under the root instead. I still need to check that toRelativePath handles both separators and both roots.

Pairing still relies on both sides listing their tables in the same order. I'll update the comment to say so. A test should cover a forward-slash source path that resolves under targetPath, and a table whose peer lives under a different root but at the same relative file.